When a news article opens in the in-app browser, its page can ask the app, through the AndroidJS bridge, for the signed-in user's token, the user's details, and the font-size answer, which also carries the user details. The app answers whichever page is showing, even after the web view moves on to a page on some other host. Only pages on the same host as the article that was opened should get these answers. Any other page should get an empty string, so user data stays with the article's own site.

Today the bridge methods in NormalNewsActivity do not look at which page is calling. getToken always returns PersonInfoManager's getUserTokenForH5. getUser and fontSize return the user bean as JSON whenever a user bean exists. The interface stays attached to the web view through every navigation, so a redirect or a followed link to another site reaches the same answers. The fix is to know the host of the link the activity opens and the host of the page now showing, and to answer only when the two match. I read the opened host from the final link just before loadUrl. For guangdianyun links that comes after the token is appended, which leaves the host unchanged. I update the current host in onPageStarted.

The obvious alternative is to call binding.web.getUrl() inside each bridge method. But @JavascriptInterface methods run on a JS thread, and WebView calls belong on the UI thread. So I keep the page host in a volatile field that the UI thread writes and the bridge thread reads, and a small helper compares the two with TextUtils.equals. I compare hosts, not full URLs, so that moving between pages of the article's own site keeps working. Before the first onPageStarted the page host is still null, and the methods answer with an empty string. One case still needs a look: a link with no parseable host would leave both values null, and they would compare equal.

The test needs the bridge helper pageCalls to return what the invoked method gives back. The new test signs in, opens an article from the feed and fires onPageStarted with the loaded URL. It expects the user's token from getToken and a user JSON containing the user id from getUser. It then fires onPageStarted with a different host and expects empty strings from getToken, getUser and fontSize.